When an XY layer's 3D depth is left automatic, the layer is placed as though its depth were -1. The space it reserves, and the gap to the next layer, come out wrong. Layers with an automatic depth should be laid out exactly as if that depth had been given explicitly.

In Layer, an automatic depth is resolved late. When the depth is automatic, margin is derived from the smaller of the plot's width and height: first divided by 40, then by 30 and then by 20 while the result is under 4. When the gap is -1, it simply becomes margin. By then, set3DDepth has probably already added the depth and gap into spanStart and spanEnd as their raw value of -1. The span therefore misses the real depth, and the next layer sits too close. Rather than reorder the whole calculation, I correct the span where the value becomes known. I add margin + 1 to spanStart, and when the gap is automatic I add gap + 1 to spanEnd. This cancels the -1 that was folded in earlier. Spans that are still -1 keep falling back to margin afterwards.

The test should pin the outcome down, not the arithmetic. A 300 x 220 plot gives an automatic depth of 220 / 40 = 5. It renders a bar layer and a line layer once with depth -1 and once with depth 5, both with the same explicit gap of 8. The two PNGs must be byte-identical.